Cloning a property set should give the clone its own independent copies of the character, paragraph, table and section properties. Today it relies on a deep-copy method name that the rest of the code no longer uses for these objects, so the clone path is out of step and probably breaks.

The clone of PropertySet starts from the cloned instance. For each of charProps, paraProps, tableProps and sectionProps that is non-null, it calls deepClone() and casts the result back to EffectStyleReference, BackgroundFillRef, Numbered or ThemeLineStyleRef. Elsewhere the no-argument deep copy is copy(). ChartModel uses shadow.copy() and format.copy(), and ChartLegend now copies its layout with layout.copy(). The deepClone name only survives where an owner is passed, as in ChartLegend.deepClone(ChartModel). These four calls probably still point at the old name, so I switch them to copy().

I keep the null guards and the casts as they are. copy() probably returns a base type, but I still need to check each class to confirm it returns a full deep copy and not a shallow one. A test should clone a PropertySet with all four fields set and check that each field is a distinct instance with equal values. It should also check that changing a field on the clone leaves the original untouched, and that null fields stay null in the clone.